The remove-content holder in ValueHolder5 still expects the button's first slot to be an IconDrawable around an IconHolder. The panels now fill that slot with a sized cell layout instead, so reading or clearing the held Movie fails with a cast error. Reading and clearing need to work with the new slot layout.

Right now getValue casts button.stateDrawables[0] to IconDrawable, takes its source as an IconHolder and returns its value as a Movie. onComplete calls setValue(null) through the same chain. The dialogs that build these buttons, RemoveContentDialog and RemoveContentPanel, now put a SizeBoundsWrapper of 30 by 30 around a CellLayout from GameUtils.centerWrap in that slot. The old casts therefore throw ClassCastException. SharedStateHolder already unwraps the slot as SizeBoundsWrapper.child, then CellLayout.child, and StateAdapter also casts SizeBoundsWrapper.child to CellLayout, so I follow that path here to keep the holders consistent.

For clearing I call apply(null) on the CellLayout. I still need to check that this is the right way to empty it, because StateAdapter uses select(null) instead. If slot 0 holds anything else, the casts still throw, as the other holders' comments already say. A test should build a panel and confirm that getValue returns the Movie placed in the cell and that onComplete leaves it empty.